The losses warehouse picker filters inconsistently: typing a query with capital letters can give a different list than the same query after warehouses reload, which lowercases it. The screen also needs to compile against the reworked losses view model.

Right now onQueryTextChange passes the raw text to showList. The retrieved-warehouses observer passes the query lowercased. showList probably matches against lowercased warehouse names, so mixed-case typing can miss matches until the list reloads. I'll lowercase in onQueryTextChange too, so both paths call showList the same way. Lowercasing once inside showList would also work. But the observer already lowercases at the call site, and the transfers picker does the same, so I'm keeping that pattern.

The view models are moving to Kotlin-style members. The losses fragment and the transfers picker now call setActualWarehouse and setVisibleProgressBar, and read retrievedWarehouses as a property. This fragment still assigns actualWarehouse directly and calls getRetrievedWarehouses(), so both need updating. The warehouse must still be stored before getStocks runs, so I keep that order. A test should check two things. First, "ABC" and "abc" should filter to the same list. Second, the selected warehouse should already be set when the stock request starts.